The period-length getters on the soccer and rugby settings are named getPeriodTime, but they return an integer of seconds parsed from the stored time string. Other code treats that value as seconds: it formats it for preference summaries, passes it to the rugby timer start, and compares it against timer notifications to pause soccer at half-time and full time. The name does not say which unit comes back, and a time string, minutes or seconds all look possible. The getters should be renamed so the unit is obvious, with every caller updated and behaviour left unchanged.

In SoccerSettings and RugbySettings, getPeriodTime returns parseTime(periodTime), an int. Callers use it as seconds. This listener passes it to settingsActivity.formatTime for the soccer and rugby period preference summaries and default values. SettingsActivity does the same. MatchScoreboard hands it to TimerStartCommand.setTimer. ScoreboardController compares timerNotify.getTime() to it and to half of it. Nothing about the behaviour is wrong. The problem is that the name hides the unit, while getExtraTime sits right beside it and also returns a parsed time. That invites someone to treat the value as minutes or as the raw string.

I'm renaming both getters to getPeriodSeconds. I'm not adding a second method or keeping a deprecated alias, because the project is small and every caller can be updated at once. I'm also not changing what parseTime returns, since the timer commands and comparisons already depend on seconds. In this listener the change is limited to the soccer and rugby branches: the summary text and setDefaultValue both call formatTime(getPeriodSeconds()). Sibling calls such as getExtraTime, getTries and getPenalties stay as they are. getExtraTime probably deserves the same treatment later, but I'm keeping this change to the period getters.

Other files have to change together with this one: the two settings classes, SettingsActivity, MatchScoreboard and ScoreboardController. Any remaining reference to getPeriodTime, including in files I haven't opened yet, will fail to compile, so a full build is the real check that nothing was missed. A test should pin down that getPeriodSeconds returns the same number the old getter did for a stored period string. It should also check that the half-time pause still fires when timerNotify.getTime() equals half that value.